The navigator API is inconsistent. Screens build their embedded fragments through navigate, navigateTo, getFragment or buildFragment, and they go back through back or goBack. Callers need one clear, uniform way to obtain a fragment for a route, so that every screen does it the same way and reading the code no longer means guessing which variant does what.

Here ActivityHome gets FragmentHome by calling getNavi().navigate with a HomeViewParams that carries the activity's home type. It then casts the result and adds it through its own FragmentTransaction, tagged with the view code. The name navigate suggests the navigator moves to a screen. In fact the activity only wants a fragment instance that it places itself. Other screens reach the same need through navigateTo, getFragment and buildFragment. The fix is to route all of them through a single createFragment(route, params) call. Calls that leave the screen move to finishActivity, and the one call that opens the size guide moves to showFragment.

In this file the call site takes the new name, and the route, params and cast stay the same. The other call sites have to change together, including OrderReturnActivity, which now has to pass params explicitly, null where it had none. A test should pin down that FragmentHome is created and attached under its view-code tag with the forwarded home type. The old navigator names probably need removing once every caller has moved, which still needs checking.